The public view fields on the sign-up form binding have generic names that no longer describe the views they hold. `confirmLayout` actually wraps the first-name input, `dateLayout` and `dateInput` hold the last name, `nameLayout` is the country input, and `passwordLabel` is the password-generator button. Anyone using the binding has to guess which view is which.

The fields should be named after the sign-up layout's view ids (the `auth_sign_up_*` ids), in line with the other auth bindings. Callers should also be able to read the form's current loading state and title, not only set them.

Today `ProfileFormBinding` exposes its views through public final fields named for a generic profile form: `countrySpinner`, `phoneLayout`, `emailInput`, `passwordLabel`, `confirmLayout`, `submitButton`, `dateLayout`, `termsLabel`, `helpLabel` and so on. The protected constructor takes one parameter per view and assigns each to the field of the same name. The class also declares an abstract `setLoading(boolean)`, but nothing exposes the loading state or the title for reading.

The problem is that these names misdescribe what they hold. The ids the bindings look up tell the real story. `confirmLayout` points at `auth_sign_up_first_name_text_input_layout`, `dateInput` at `auth_sign_up_last_name_text_input_edit`, `nameLayout` at `auth_sign_up_country_text_input_layout`, and `passwordLabel` at `auth_sign_up_password_generator_btn`. A reader who sees `confirmLayout` expects a password-confirmation field and gets a first-name field instead. The sign-in, change-password and verification-code bindings are moving to id-derived names as well, so the sign-up one should follow the same scheme.

I rename most fields to the camel-cased form of their view ids, such as `authSignUpFirstNameTextInputLayout`, `authSignUpBtn`, `authSignUpTermsCb` and `authSignUpHaveAnAccountText`. I leave the constructor's parameter list, order and names exactly as they are and change only the assignment targets. That way whatever constructs the binding keeps compiling without edits.

The other option the code suggests is renaming the ids to fit the old field names. I don't want that: the ids are already the descriptive side, and `AuthViewIds` is built around them. I also don't keep the old names as aliases beside the new ones, because two public fields for one view would only prolong the confusion.

A few fields need care. `nameLabel`, `phoneLabel`, `codeLayout`, `avatarImage`, the guidelines and the progress bar keep their names. `codeInput` becomes `countryCodeInput`, taken from the tail of `auth_sign_up_country_code_input` without the `authSignUp` prefix. That is a bit inconsistent and worth a second look, but I keep it to match the id's last segment.

For reading state, I add `isLoading()` and `getTitle()`. They return the `loading` and `title` fields the class probably already holds, since the generated setters write to them. They are plain getters with no side effects, and `setLoading` stays abstract.

Everything that reads the old field names has to be updated. That probably includes the sign-up fragment, any concrete subclass that sets listeners or text on these views, and any code that toggles `submitButton` while loading. I should search the project for each old name. `AuthViewIds` still uses the old generic names as constant names, such as `confirmLayout` and `dateInput`, so it now serves as the mapping between old and new. I should check that every constant still points at the view whose new field name matches it.

A test should inflate the sign-up layout through the binding and check each renamed field against its id. `authSignUpFirstNameTextInputLayout` should be the view with `auth_sign_up_first_name_text_input_layout`, `authSignUpCountryTextInputLayout` the country input layout, and `authSignUpPasswordGeneratorBtn` the generator button. It should also confirm that `isLoading()` and `getTitle()` reflect the values most recently set through the binding.